The dining screen's view model no longer lines up with the POI repository's categories API. The repository now hands out its categories task through a method, and that task yields a non-null list. Dining categories should keep loading, and failed loads should keep retrying, against that API.

Right now the view model reads `poiModuleRepository.categoriesTask` as a property and stores it in `pendingCategoriesTask`, which is typed `Task<List<Category>?>?`. The repository now exposes `getCategoriesTask()` returning `Task<List<Category>>`. Because Kotlin treats `Task`'s type argument as invariant, a `Task<List<Category>>` will probably not assign to a `Task<List<Category>?>`. So I switch the call to the method and tighten both the local `categoriesTask` and the `pendingCategoriesTask` field to the non-null list type, instead of keeping the nullable list and casting.

The success listener is still an `OnSuccessListener<List<Category>?>`. It should still be accepted, since a nullable list is a supertype of the result, but that is worth confirming when it compiles. The fetch guard itself stays as it is: fetch when `diningMediatorLiveData` has no value and either there is no pending task or the last task completed unsuccessfully. A test should pin down that behaviour. It should show one fetch on init, no refetch while a task is pending or after success, and a new fetch after a failed task.